After a record is updated in the store, loading it again can still return the old cached copy, because the cache is not refreshed on update. Callers should see the updated record from load. Also, the record enumeration used when listing records is never released.

Right now update in AbstractRecordStore serializes the record through toStringBuffer, writes the bytes with store.setRecord, and stops there. Its own comment admits that RecordCache keeps whatever copy it had, so load can hand back stale data after an update. The obvious fix is to refresh the cache right after the write succeeds. I'll call RecordCache.replace with the new record so it takes the place of any older copy. I prefer that to only evicting the entry, because the caller already holds the fresh object and the next load then needs no re-read. Putting the call after setRecord means a thrown RecordStoreException leaves the cache untouched. I also need to update the doc comment so it describes the new behaviour. I still need to check that RecordCache exposes a replace with this shape, and that it matches entries the same way load looks them up.

Separately, the loop that walks recEnum to collect records never destroys the enumeration. I'll call destroy once iteration ends, before the array is built. A test should update a record, then load it, and assert that the new field values come back rather than the old cached ones.